In the guard screen activity, the two dialog fields are named mSelectFieldialog and mSelectFieldialog2. Neither name says what the dialog is for. One is the dialog shown when claiming guard rights succeeds, the other the one shown when it fails. The names also suggest a "select field" purpose the dialogs don't have, which makes the two methods that build them hard to read and easy to mix up. Please rename the fields so each clearly says whether it is the success or the failure dialog. Behaviour, texts and button handling must stay exactly as they are.

Both dialogs are RalvoNexCustomDialog instances held in one field declaration. showWZFailDialog lazily builds mSelectFieldialog2. It gets a title, a cancel button labelled R.string.see_more, an OK button labelled R.string.buy_tyz, and a click listener that dismisses the dialog and acts further only when which equals 1. The method then calls show(). showWZSuccessDialog does the same for mSelectFieldialog: it sets a title, calls setCancelButtonOnly, labels the button R.string.ok, and its listener only dismisses. Both are created once and reused, as the comments say.

The names are the whole problem. "SelectFieldialog" reads like a leftover from an unrelated field-selection dialog, and which one is the failure dialog is encoded only by the trailing "2". Inside each listener the field is used again to dismiss, so a reader has to trace back to the method name to know which dialog they are in. I'll rename mSelectFieldialog to mSuccessDialog and mSelectFieldialog2 to mFailDialog. Those names match the method names showWZSuccessDialog and showWZFailDialog, and the comment calling the success dialog "like the failure dialog".

I considered going further. The lazy-build blocks could be turned into one helper, or the fields could be dropped and a fresh dialog built each time. Either would change behaviour or structure beyond what's wanted. The reuse is deliberate and documented: the title and listener are fixed on first use. So I'll keep the field-based lazy creation and touch only the identifiers. The title strings stay byte-for-byte as they are, and so do the button resource ids and the which == 1 branch.

Scope matters for correctness. The fields are private, so only this class can reference them. Still, I need to search the rest of the file for other uses beyond the two show methods, such as a dismiss in onDestroy or a null check elsewhere, and rename those too, or compilation will fail. The anonymous OnClickListener inner classes read the outer field when dismissing. After the rename each one must still point at its own dialog: the fail listener at mFailDialog, the success listener at mSuccessDialog. Swapping them by mistake would compile but dismiss the wrong, possibly null, dialog. That's the main thing to get right.

One edge case is ordering: the declaration lists mSuccessDialog first and mFailDialog second, matching the original order where the unsuffixed field was the success dialog. Nothing depends on declaration order, but keeping the mapping straight avoids confusion. The comments inside the methods stay as they are, and they already fit the new names.

Since the behaviour shouldn't change, a test only has to confirm that. Calling showWZFailDialog twice should show the same fail-dialog instance both times, and calling showWZSuccessDialog should show a different instance with the single OK button. Clicking button 1 on the fail dialog should dismiss it and take the follow-up path. Clicking the other button should only dismiss it. Dismissing either dialog should leave the other one alone. A successful build plus these checks is enough for a pure rename.